The application-edit screen's category spinner holds its entries as a generic `KeyValuePair`. The sibling lists are just as vague: `KeyValuePair2`, `LabelValuePair`, `CodeNamePair`, `CodeNamePair2` and `NamePair`. None of these names says what the entries represent, and numbered duplicates invite mix-ups. The category list and its response handler should use a type named for what it holds, a category. The handler's one-letter and generic variable names should also describe their contents, so the screen is easier to read and maintain.

Right now `CategoryResponseListener.onResponse` casts its `Object response` to a JSONObject. It walks `listData` and builds a `KeyValuePair` from each row's untrimmed `categoryCode` and `categoryName`, appending to `applicationEdit.categorylist` without clearing it. A JSONException dismisses the progress dialog and shows an alert with `e.toString()`. The behaviour is fine. The problem is naming: `KeyValuePair` tells a reader nothing, and `application_edit` declares `categorylist` as `ArrayList<KeyValuePair>`. So I'm switching this listener to `CategoryItem`, which holds the same code and name, and renaming `response` to `responseObject` and `e` to `exception`. I'm only renaming, not making a shared generic code/name class. The point is that each list's element type says what it is, and folding them together would bring back the ambiguity.

The field declaration and import in `application_edit` have to change in the same step or the code won't compile. The other lists there (qualification, subject, status, urban body, ward) and the state and ward listeners get the same treatment so the screen stays consistent. I also need to check for any other code that reads `categorylist` entries, such as the `SpinnerAdapter` or the submit path, and still expects the old type. I'm deliberately leaving the logic untouched, including the accumulate-without-clear behaviour. A test should confirm that parsing a sample `listData` still produces entries with the same code and name values, and that a missing field still produces the alert.